The splash screen's startup code is hard to read and easy to break. The delay constant is named as if it held seconds, but it holds milliseconds, and a comment has to warn readers about that. The database-existence flag has a cryptic name. The four notification launch paths pass bare numbers (100–103) to tell the target screen which notification opened it, so a typo or a renumbering elsewhere would slip through silently. I want names that say what they mean and notification ids taken from the shared definitions the rest of the app uses. Startup behaviour and timing must not change.

The splash activity checks whether the local database exists. If it does not, it drops the stored latest conference id, then copies the database, telling the copy whether one already existed. It then routes push-notification launches to the right screen, or polls with a timer until loading finishes and opens Home. The timer is scheduled with WAIT_SECONDS as the first delay and 1000 as the period. WAIT_SECONDS is 2000, so it is milliseconds, and its doc comment has to say "despite the name". The database flag is a Boolean called rdatabase, which says nothing about what it holds. Each notification branch also puts a literal int under the noticeId extra: 101 for announcements, 100 for meeting requests, 102 for accepts and 103 for chat.

None of this is a bug today, but each piece invites one. A misleading unit in a constant name is how someone later "fixes" the value to 2 and gets a near-instant splash. Magic numbers for noticeId are worse, because the receiving screens have to agree on them. Nothing ties the sender's 101 to whatever the receiver compares against. A change on either side would quietly send a launch down the wrong path.

I'll rename WAIT_SECONDS to WAIT_MILLIS and reduce its comment to the part that is still worth saying: the first check comes after 2000 ms, then one each second. I'll update the switchScreen doc comment and the timer.schedule call to match. rdatabase becomes databaseExists at both uses, the negated check and the argument to Configuration.copyDatabase. The comment about the check needing to run before the copy stays true.

For the ids, I'll use the constants in the shared Constants class: NOTICEID_ANNOUNCEMENT, NOTICEID_REQUEST, NOTICEID_ACCEPT and NOTICEID_CHAT. Nothing else in the project is being touched, so these must already be defined there. I still need to check that they are ints and not longs or boxed values. putExtra picks its overload from the static type, and a long extra would not be found by getIntExtra on the receiving side. I could define private constants locally in this activity instead, but that would just move the duplication. The point is that sender and receivers read one definition. I'll leave the existing comment about values 100–103 in place, but it depends on the constants keeping those values, so I need to check the mapping. 101 must be the announcement id, 100 the request, 102 the accept and 103 the chat. If any constant differs, target screens that still compare against literals would break.

Nothing else in the file needs to follow. The rename is private to the class, and the Boolean type of databaseExists stays as it is. Unboxing behaviour is the same as before, since only the name changes. The added import is the only structural change.

For testing, I want to pin that each of the four notification paths still starts its target activity with the same integer under "com.solnovik.confpal.c.activity.noticeId" as before. That means 101 for announcement, 100 for request, 102 for accept and 103 for chat, read back with getIntExtra. A check that the switch timer's first run is still delayed 2000 ms with a 1000 ms period would guard the rename. The missing-database path should still remove kLatestconfId before the copy is called with false.